The checkout tests in CheckoutJobsTest leak state from one test to the next. Every screen a test opens stays alive after the test ends, so it keeps receiving EventBus posts meant for later tests. That can make results depend on test order. A few tests are also weak. One waits on a condition that is never true. One asserts a fixed count of recommended goods instead of what the fake server holds. The coupon test never checks that the price changes. I want each test isolated and every assertion tied to real state, so that failures mean something.

Right now every screen in this test class comes from `Robolectric.buildActivity(type, intent).setup().get()`. That happens in `confirm`, in `open`, and directly in `e11_confirmVirtualOrder`. The controller is thrown away and `tearDown` only calls `server.stop()`, so nothing ever destroys the activities. If they subscribe to EventBus in their lifecycle, and I think they probably do, a later test's posts reach stale screens from earlier tests. Those screens can react by refreshing, starting activities or showing toasts, which muddies what the current test sees.

I'll keep the controllers. A small static helper builds and sets up the activity, records the controller in a list, and returns the activity. `tearDown` then walks the list, calls pause, stop and destroy on each, and clears it before stopping the server. I'm choosing to keep the controllers rather than try to unregister subscribers by hand: destroy runs the real lifecycle, so whatever the screens register on start or create gets undone the way the app undoes it. The list is static because `confirm` and `open` are static helpers. That makes the `clear()` essential, or the next test would destroy controllers that are already destroyed. The teardown runs in the order screens were started, so earlier ones go first. That seems fine because each one is simply driven to destroyed. `open` still asserts the intent's component before starting, so only the construction line changes there and in `confirm` and `e11`. The other job test classes need the same treatment, since they build activities the same way.

There are three assertion problems to fix while I'm here. In the payment test, `Harness.idleUntil(() -> false)` can never succeed. Depending on how `idleUntil` ends, it either burns its whole wait or fails outright, and neither is meaningful. What the test actually cares about is that pressing submit without a payment method leaves the screen open after the dialog goes away. So I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing and then assert `payment.isFinishing()` is false. One edge case: if no dialog appeared, `getLatestDialog()` returns null and this throws. That is acceptable, because a missing dialog is itself a failure.

The `PaymentOkActivity` test hardcodes 3 items in the recommendation grid. That breaks as soon as the server fixtures change. Instead I'll count the rows in `server.table("goods")` whose `section` field is "hot" and compare the adapter count with that. I'm assuming the grid lists hot goods, which is what the hardcoded number stood for. I should confirm in the fixture data that 3 really is the hot count, so the new assertion matches the old intent.

In the coupon-selection test, choosing "满50减10" is only checked through the voucher label. A regression where the label updates but the total doesn't would pass. I'll also assert that `price1` shows "86.70" after the choice. It is worth checking by hand against the fixture prices that this is the total after the discount.

What the tests should pin down, then, is that each test starts with no live screens from before, that the submit-without-method path keeps the payment screen open once its dialog closes, that the recommendation count matches the server data, and that applying a coupon changes the displayed total.